The part list screen hands each of its subscriptions (filter lists, search results, recommendations) to its `composite` holder through a call named `b`. It is unclear what that name means, and it probably does not match the holder's real API. The screen should register every subscription through the holder's standard add method, so the screen builds and its requests are cleaned up when it goes away.

`PartListActivity` keeps its Rx subscriptions in a `composite` field, probably a `CompositeDisposable`. Each loader stores its disposable with `composite.b(...)`: the two `preSet` loads, the machine-model filter, the part design list, the search, and the recommendation branch. A method named `b` is unclear. If the field really is a `CompositeDisposable`, the call most likely does not resolve against the library's public API, which has `add`. I want every registration to use `add(Disposable)`. That keeps them all tracked, so whatever clears or disposes `composite` on teardown can cancel requests still in flight.

I could add a local helper or a wrapper that keeps the `b` name, but that hides the standard contract for no gain. Calling `add` directly at all six sites is simpler. The surrounding subscribe logic stays as it is. Other files seem to need the same rename, and I still need to check where `composite` is declared and disposed, to confirm its type. A test should check that leaving the screen disposes the pending search and recommendation subscriptions, so no callback touches `binding` afterwards.